The codebase has many redundant casts, such as `(List)` or `(ServiceX)`, on values that already have the target type. They add noise and hide the places where a real conversion happens. In `TituloService`, the `lfinal` argument passed to `RelatorioService.getJasperPrintDataSource` is one of these needless casts. Report generation should behave exactly as it does now.

In `TituloService`, the final listing of títulos a pagar/receber is built by calling `RelatorioService.getJasperPrintDataSource` with the report path, `params`, `lfinal` and `OPCAO`, and `lfinal` is wrapped in a raw `(List)` cast. That is probably because the variable is already declared as a `List` or a subtype, which makes the cast a no-op. I should confirm the declared type of `lfinal` and the parameter type of `getJasperPrintDataSource` before dropping the cast. If `lfinal` were an `Object` or some unrelated collection type, removing the cast would break compilation, not just tidy the code.

The same cleanup is happening in other classes, where redundant `(List)` casts on `simpleFindAll`, `list()` and `getChildren` results are dropped, and bean lookups through `getBean` and `Context.get` lose their casts too. This change is purely cosmetic, so compiling cleanly is the main check. A regression test could assert that the listing still exports for a given `opcao` without any change in output.